The saved-scores list, shown as music scores, has several faults. When a renamed title is rejected as too short, a warning appears but the row can no longer be finished with the done button or the keyboard action, so the user is stuck. Scrolling back to a row whose score drawing was shown elsewhere can crash. The list is sometimes not emptied before a reload, probably leaving stale or duplicate rows. Building MIDI crashes when a genre has no accompaniment instruments. All four should behave gracefully without crashing.

The rename path is the clearest problem. When the new title is too short, the code shows a toast with limited_minimum_editing_text_size. It then falls through to the shared tail, which nulls imageViewEditTextView, imageViewDoneEditTextView and textViewTitleOfScoreView. The comment there says this happens even for a rejected title, and that afterwards the done button and editor action have no row to finish. The fix is to return right after the toast so the references survive and the user can correct the text and confirm again. The accepted branch still writes the database when needed, reloads, and clears the references. I'll update the comment so it says the clearing only follows an accepted title.

In the row binding, the staff view drawStaffAndUIElementsInLinearLayout is reused between bindings. When getParent() is non-null, the code calls removeAllViews() on linearLayoutForMusicScoreOnlyOneLine, which is the container being bound, not the one that holds the view. The real parent keeps the child, so the addView that follows probably throws because the view already has a parent. The fix is to remove the view from parentIfAlreadyHasParent, which is the container that actually owns it. Emptying the new container would also drop anything else it legitimately holds, so it is the wrong target.

The reload logic runs when the count differs from the adapter or either page's edited flag is set. If this page's own flag is set, it clears the adapter and resets that flag. The else-if clears only when neither flag is set. So when only the other page is flagged, this page's adapter is not cleared at all. Whatever fills it afterwards probably appends onto the old rows. Once the outer condition holds, this page should always start from an empty adapter. I'll make the second branch a plain else that clears without touching any flag. The other page's flag stays set for that page to consume when it reloads. I'll reword the comment to match.

In the MIDI preparation, getAccompanimentInstrumentListFromGenre can return null. The null branch shows a toast and finishes the activity, but it does not return. The comment admits that execution reaches size(), which then throws a NullPointerException. I could return early inside the null branch. But the surrounding method still sets the tracks and melody instrument on musicScoreInformationToMakeMidi, and I'd rather not leave that object half-filled while the activity winds down. So I'll guard the count, using 0 when the list is null. After the existing increment that gives one track, the melody alone. The comment explaining the +1 for the melody stays accurate.

Edge cases: a rejected title must keep the edit widgets live, and a second, valid attempt must then follow the normal path, with the unchanged-text check still skipping the database write. For the view reuse, the owner may be a row that was recycled for another position. Removing from that owner and not some other container is what matters. For the reload, the case to watch is the other page flagged while the count is unchanged. Callers of the MIDI code may also deserve a look, to see how they react after finish().

Tests should pin down four things. After a too-short rename, the done button still completes an edit. Binding a row whose staff view sits in another container succeeds and detaches it from that container. A reload with only the other page's flag set empties this page's adapter first and leaves that flag set. A genre with no instrument list produces one track rather than a crash.